The reset-password observer is hard to read and fragile. It casts every view it touches to a specific widget class, even though it only changes visibility or clickability. It looks views up through an oddly named accessor, keeps a pointless local alias for the activity, and passes a bare -1 as the message duration. A layout change to any of those widgets could break the casts for no reason. I want this observer tidied to match the other auth and settings observers, with exactly the same on-screen behaviour.

Right now `ResetPassObserver.onChanged` copies `activity` into a local `host`. It then fetches three views through `_$_findCachedViewById` and casts them to `CustomTextView`, `ProgressBar` and `RelativeLayout`. It shows the label, hides the spinner and makes the button clickable. Only after that does it branch on the result type. A `Resource.Success` shows the `SimpleResponse` message through the showMessage variant that ends in 62. A `Resource.ServerError` shows the `ErrorResponse` message with duration -1, `StatusType.ERROR` and an empty action string. None of the three operations needs the concrete widget type, because `setVisibility` and `setClickable` both live on `View`. So the casts and their imports only tie this class to the current layout.

I'll read the views through `activity.findCachedViewById` as plain `View`s, the same way the settings observer is moving to it, and drop the widget imports and the `host` alias. For the error duration I'll use `Snackbar.LENGTH_SHORT` instead of -1, as the login, device-register and resend-code observers are doing. I expect it to be the same value, but I'll confirm that before relying on it. I'm keeping the long positional showMessage calls as they are. Reworking `UiUtils` is a separate job, and these observers should change in step.

The behaviour must stay the same in every case. The view reset has to stay ahead of the type checks, so any update, including ones that are neither success nor error, re-enables the button. A server error with a null body must still show the error message with null text rather than skip it. The null check no longer needs the `ErrorResponse` cast, and dropping it doesn't change the result. A test should post a success, a server error with a body, a server error with a null body, and an unrelated value. After each one it should check that the label is visible, the spinner is gone and the button is clickable. It should also check that showMessage gets the expected text, status type and short duration.